Running TwitterRetriever with a help or version request gives no usage text or version; it goes on to start retrieval. Also, when only one of the keyword or user filter files is edited while it runs, the stream filter loses what the other file set. I want proper help and version output, and edits to one file should leave the other file's filter in place.

Right now main parses the arguments and goes straight to picking the config file, so nothing answers a help or version request. I'll check both right after parsing and return early. Help prints the usage that HelpFormatter builds from cliOptions. Version prints the implementation version from the package. That version is probably null when the program isn't run from a jar with a manifest, so I need to see how that comes out. The help and version options also have to exist in cliOptions, or the parser will reject them, so I still need to look at where the options are built.

The filter bug comes from the while(true) loop building a new FilterQuery on every pass. The keywords and users sections only fill it in when their file has changed. So a pass where only one file changed produces a query missing the other file's filter. I could re-read both files every time, but keeping one FilterQuery outside the loop is simpler and keeps each file's last setting. A test should change only the keywords file and check that the user filter is still applied, and the same the other way round.